The unconfirmed-member screen's code for meeting attendees uses misleading names. The values passed in are called "type" and "any", and the checks built on them read as "meeting is type one" and "user is a guest". In fact the first value is the meeting's validity status and the second is its progress, where 3 means the meeting has ended. Anyone changing the notice or selection rules is likely to misread them. The names, checks and comments should say what they mean: a row can be selected only while the meeting is valid and has not ended. Behaviour should stay exactly as it is.

Today `newInstance(id, type, any)` stores its arguments under "PARAMS_ID", "PARAMS_TYPE" and "PARAMS_ANY", writing -1 for nulls. `loadData` reads them back and hands them to the view model through `setMeetingType` and `setUserRole`. The view model keeps `meetingType` and `userRole`. `isTypeOne()` means `meetingType == 1` and `isGuest()` means `userRole == 3`. The fragment uses these in `canSendNotice` and `onItemClick`, and the view model uses them in `checkSelectable`, which shows `met_meeting_invalid`.

The logic is fine, but the names are wrong. The third value is not a user role. It is the meeting's proceed state, and 3 means the meeting has ended. The toast text already talks about an invalid meeting, which fits a status check far better than a "type one" check. So I want to rename the parameters to `status` and `proceed`, the setters to `setMeetingStatus` and `setMeetingProceed`, the fields to match, and the predicates to `isMeetingValid()` and `isMeetingEnded()`. I also want to reword the comments in `checkSelectable` and in the row-binding code so they describe validity and the ended state, not roles.

I'm leaving the bundle keys "PARAMS_TYPE" and "PARAMS_ANY" as they are. Renaming them buys nothing for readers of the public API. It would also risk mismatches with any fragment arguments restored from saved state, or with anything else that builds this bundle by hand. That second point still needs a check. Keeping the keys makes this a pure rename with no change in behaviour.

The edge cases must come out the same. A null status or proceed still becomes -1 through `newInstance`. -1 is not 1, so the meeting counts as invalid and nothing is selectable. If the fragment is built without `newInstance`, the view model gets null, which is also invalid. `proceed` values other than 3 still count as not ended. The validity check in `checkSelectable` still runs before the emptiness check, so its toast still wins on an empty list. Callers of `newInstance` pass their arguments by position, probably with the real status and proceed values already in place. I should still check for named-argument callers using `type =` or `any =`, because those would break at compile time.

A test should fix the selection rule in place. A row can be checked only when status is 1, proceed is not 3, `noticeTime` is blank, and the row is not the current user. It should cover the null/-1 paths, where the meeting counts as invalid, and confirm that an empty list with an invalid meeting produces the invalid-meeting toast and not the empty-list one.